Several calendar and event screens carry misspelled or misleading names that make the code harder to read and search. The enterprise-name field is misspelled, the private method that opens the map screen has a typo in its name, and in the advertisement loading code the image bytes are named after an "about icon", the ad URL is named as if it were a name, and the ad's image view is named like a byte array. The names should be corrected so they say what each thing holds. Runtime behaviour, including the bundle keys passed between screens, must not change.

In this week-view activity the private field `enteprisename` is read in `quitprogram` to fill the "pageTitleStore" and "siteNameStore" bundle entries. The private method `openmapactvity` is called from the menu handler for `menuItem02`. The ad setup loop decodes each advertisement's Base64 image into a local called `aboutIconByteStore`, reads the ad URL into `advertisementNameStore`, and later builds an `ImageView` called `advertisementImageByteStore01` for each flipper page. None of these names is wrong in what it does. They are typos or carry-overs from other code, like the "about icon" one, and they mislead anyone reading the ad logic.

I'm renaming them to `enterpriseName`, `openmapactivity`, `advertisementImageBytes`, `advertisementUrlStore` and `advertisementImageView`. I'm keeping the existing naming style, with lower-case method names and the "Store" suffix, and not restyling further. A wider cleanup, such as renaming `openmapactivity` to camel case or dropping the "Store" suffixes, would touch much more code and make the real fixes harder to review. The goal here is only names that are spelled right and describe their contents.

The scope is small because of how these names are declared. `openmapactvity` is private, so its only caller is the `menuItem02` case in the same class. The field is private too. The byte, URL and view names are locals. The try block and the catch block each declare their own `advertisementImageBytes` or `advertisementUrlStore`, so both declarations must be renamed together, but they never collide. I must not touch the bundle key strings "pageTitleStore" and "siteNameStore". The receiving activity depends on them, and only the Java identifier for the value changes. Likewise `advertisementImageByteStore`, the byte array pulled back out of the list in the flipper loop, keeps its name. Only the view variable next to it changes.

The same misspellings appear in the other calendar and event activities. The month view, event details and filter list views each have their own private `openmapactvity`, and several have the same ad-loop locals. Because every copy is private or local, each file has to be fixed on its own and no cross-file reference can break. In the month view, the `aboutIconByteStore` used for the header logo gets a different name, `headerLogoByteStore`, because there it holds logo bytes and not ad bytes. A project-wide search for `openmapactvity`, `enteprisename`, `aboutIconByteStore`, `advertisementNameStore` and `advertisementImageByteStore01` should come back empty afterwards. Any remaining hit, for example in a file I haven't opened yet, still needs a look.

Behaviour has to stay identical. The ad loop still adds one entry to `advertisementImageListStore` and `advertisementUrlListStore` per ad, using an empty decode or an empty string on failure, so both lists stay index-aligned with the ad list. Each image view is still tagged with its loop index, added to `viewFlipper`, and flipping is still started. Where `enterpriseName` gets its value is unchanged, and I'm not altering it here.

Verification is mostly that the project compiles cleanly, since a missed call site to a private method or a half-renamed local would fail the build. For tests, the useful thing to pin down is unchanged output. The bundle built by `quitprogram` should still carry the same keys and values. The menu item for the map should still launch the map screen with the entity level and id. After the ad setup runs, the image and URL lists should each still have one entry per advertisement, including ads whose image or URL cannot be read.